Sharing images downloaded from a URL misbehaves in two ways. The background download tasks never close the input stream or disconnect the connection, so repeated shares leak resources. If the response body does not decode into an image, a null bitmap is handed on to the UI thread. Separately, the JPEG compression loop can keep going with ever-lower quality values when the image never fits under the size limit. The download paths should clean up after themselves and stop quietly on undecodable content, and compression should always terminate.

Both background download methods open a connection, check for a 200 response, decode the stream with BitmapFactory.decodeStream, and post the bitmap to the UI thread through activity.runOnUiThread. Nothing ever closes `is` or disconnects `conn`, on success or on exception. I'll add a finally block to each try that closes the stream (catching and printing any exception from close) and disconnects the connection, with null checks, since either can still be null if the failure happens early. decodeStream returns null for content it cannot decode, and today that null flows into the Runnable. The simplest fix is to return right after decoding when the bitmap is null. The return runs inside the try, so the finally cleanup still happens.

In the compression helper, the while loop re-compresses and then subtracts simpleSize from `options` as long as the output in KB, using integer division, is above maxSize. If the image can never get that small, `options` keeps decreasing with no lower bound. I'll add `options >= 0` to the loop condition so it stops once quality goes negative. Because the loop compresses before subtracting, the last compress call uses the value that just passed the check, so it never receives a negative quality. The result may still be over maxSize in that case, and that is acceptable.

Tests should cover a URL that returns non-image data, where no UI callback should run, and a mock connection to check that close and disconnect are called on both the success path and the failure path. A compression test with a tiny maxSize should check that the loop ends.